The binding for the main screen's title bar names its views in ways that say nothing about them: button, button1, button2, iconView, imageView and animationView. Anyone wiring up the title bar has to look up which resource ID each one came from to know which is the downloads button, the help button, the Instagram button, the logo, the menu button or the VIP animation. The class comment also calls it a "player control strip", which it is not. The views should carry names that match their roles, and the comment should describe the title bar, with no change in behaviour.

The binding's job is plain. It holds a LinearLayout root and six child views. bind() looks them up in a fixed order: R.id.action_title, R.id.animation_nav_vip, R.id.iv_nav_ad, R.id.iv_nav_guide, R.id.iv_nav_instagram and R.id.iv_nav_setting. Before each lookup it sets the local i to the ID it is about to fetch, and it checks each result for null before going on. When all six are present, it casts the root to LinearLayout and passes that same object twice, as rootView and as the trailing controls parameter. The constructor stores rootView and the six views. It does not store controls.

The only problem is naming. The field names are generic: button, button1, button2, iconView, imageView, animationView. The class comment describes a player control strip with image buttons, which does not match a title bar holding a logo, a VIP animation, downloads, help, Instagram and a menu entry. Working out what button1 refers to means tracing it back to iv_nav_guide. I want each field, constructor parameter and bind() local to name its role: titleLogo for action_title, vipAnimation for animation_nav_vip, downloadsButton for iv_nav_ad, helpButton for iv_nav_guide, instagramButton for iv_nav_instagram, and menuButton for iv_nav_setting. The menu entry stays an ImageView and the other three buttons stay ImageButtons. I only rename them, and their types do not change.

I am deliberately not reordering anything. The constructor comment warns that the parameter order differs from the field order and that callers must follow the constructor. Lining the fields up with the parameters, or moving the parameters around, would be tidier. But any caller that builds this binding by position would then silently get the wrong views in the wrong slots, because several parameters share a type. Keeping the parameter order exactly as it is, and only renaming, keeps every positional call correct. I will update the comment so it lists the new names in the same sequence.

Behaviour should be identical. The lookup order stays the same, and so do the IDs passed to findChildViewById and the value of i at each step. The null checks and the reuse of the same LinearLayout as both rootView and controls also stay. The unused controls parameter is odd, but removing it would change the constructor signature, so I leave it alone. The one naming wrinkle is iv_nav_ad becoming downloadsButton. That follows how the button is used on this screen rather than its resource name, and I accept the mismatch because the ID belongs to the layout.

The fields are public, so every reader of button, button1, button2, iconView, imageView or animationView on this binding will stop compiling. I still need to find those call sites, probably in the main activity or fragment that inflates the title bar, and switch them to the new names. The compiler will catch every one of them, which makes the rename low risk. Other binding classes are getting similar treatment in the same pass: the VIP detail panel, the detail header and the download-all dialog. Their callers need the same sweep.

A test should inflate the title bar layout, call bind() and check that each new field is the view with its expected ID. For example, helpButton should have the ID iv_nav_guide and menuButton should have iv_nav_setting. It should also check that getRoot() returns the inflated LinearLayout. That pins down the mapping, so a later rename or reorder cannot quietly swap two same-typed views.